The scan bookkeeping that this logger depends on is scattered. The scan switches, the wake-scan lock and "stopping" flag, the BLE start and stop calls, the scan filters and the application-context lookup all live in a general URL utility class. One context lookup goes through the settings class instead. The foreground-service start goes through a helper whose name says nothing. Please give background scanning one clearly named home and use the standard AndroidX foreground-service start. Every wake, restore and retry decision must behave exactly as it does now, so that restore states and diagnostic logs don't shift.

Today this logger drives the whole background-scan life cycle through UrlUtils. It reads UrlUtils.scanSwitchKeys and UrlUtils.isScanSwitchOff to decide what to log at process start and whether the pending-intent scan path is allowed. It calls UrlUtils.stopScanning and UrlUtils.stopBleScan when mode 6 or a terminal restore status shuts things down, and UrlUtils.startBleScan for statuses 4 and 1. It synchronizes on UrlUtils.lock around UrlUtils.scanStopping and builds filters with UrlUtils.buildScanFilters. In onDoorStateChanged the context comes from AutoDoorUnlockSettings.getAppContext, while startWakeScan uses UrlUtils.getAppContext. The foreground start is a_2.J, and its name is unclear. None of these names says "door scan", and having two context helpers invites drift.

I am moving all of this onto DoorScanCoordinator, which the settings class and the companion observation code also use for getAppContext and isScanSwitchOff. Each call maps across with its meaning unchanged. scanSwitchKeys becomes SCAN_SWITCH_KEYS. stopScanning becomes unregisterScan, because it unregisters the pending-intent scan and is distinct from stopBleScan. startBleScan, stopBleScan, buildScanFilters, lock and scanStopping keep their names. The start of the auto-unlock service switches to ContextCompat.startForegroundService, which is the documented AndroidX entry point for this call. The existing catch of IllegalStateException and SecurityException stays around it, so a refused start still falls through to the timed retry.

I am deliberately not cleaning up the odd polarity of isScanSwitchOff while moving it. The surrounding comments say a false result is the case that stops scanning and stores state 5, so call sites read "!isScanSwitchOff" as "switch is off". Flipping the name or its return value in the same step would quietly invert every branch here and in the companion code. A pure rename keeps the risk limited to mis-wired calls, which are easy to spot. Leaving a thin UrlUtils forwarder was another option, but it would keep two names for one piece of state alive.

The lock needs the most care. runWakeScan reads scanStopping under the lock before deciding whether to log "wake_scan_ended". startWakeScan re-reads the restore status, checks the switch and the flag, and sets scanStopping = true after a successful startScan, all inside one synchronized block. Every reader and writer of that flag must use the same DoorScanCoordinator.lock. If any remaining caller elsewhere still syncs on the old object, two callers could both register. I also need to confirm that DoorScanCoordinator.getAppContext behaves like the settings helper it replaces in onDoorStateChanged, probably falling back to the given context. The migration and enabled checks run against whatever it returns.

Other files move at the same time. The companion observation code already reads the switch from DoorScanCoordinator. The unlock service now imports ServiceEventLogger and the AndroidX compat classes. I still need to check for any stray UrlUtils scan references, so that none of them keeps private state of its own.

Tests should pin down the following. Mode 6 stops both scan paths, stores restore state 5 and does not start the service. The process_start log lists only those of the first three switch keys that are not reported off. When the diagnostic switch check returns false, runWakeScan logs an end event only if scanStopping was set, and it always stops the BLE scan. Statuses 2 and 3 store states 4 and 5. Start results 1 and 2 count as success for statuses 4 and 1. A startForegroundService that throws leads to the retry path rather than reset. Two concurrent startWakeScan calls must produce only one registration.